Recommend carousels have no shared decoration setting. Each one that needs a decoration has to build its own, with nothing to keep the recommend screens consistent. The recommend code needs one common decoration value that all recommend carousels can use, so they stay aligned and setup is not repeated.

This file holds small shared composable helpers for the recommend area. For now that is just defaultTopMarginSpacer, a spacer as tall as the default recommend top margin. Nothing here provides a SeriesBasicCarouselProperties.Decoration, so any recommend carousel that needs one probably creates its own. I want one shared instance next to the spacer, built from the Decoration constructor with an empty lambda, so it draws nothing extra for now. Because there is a single value and not a factory, every use points to the same object. That is fine as long as Decoration holds no per-carousel state, which I still need to check in its definition.

I'm making it public, not internal like the spacer, in case it is needed outside this module. I'll document that the lambda is empty so nobody expects it to draw anything. The recommend carousels that should use it still need to be switched over, and that happens in other files. A test should confirm those carousels all get this same instance and that it adds no visible decoration.